Leaderboard calls that take a `LeaderboardOption` ignore `LeaderboardOption.PREVIOUS`. Asking for info, top entries, player-centred entries, the current player's entry, or the next page of the previous occurrence of a recurring leaderboard returns data for the current occurrence instead. Games that show "last week's results" get the wrong standings.

These requests should fetch the previous occurrence from the server's previous-occurrence field. The results should keep the same shape and the same status handling as the current-occurrence calls, so that callers see no difference beyond which occurrence's data comes back.

The response adapters for the leaderboard operations all go through `LeaderboardDataAdapter`, which reads and writes a single root field. It hard-codes the name `ngpLeaderboard` in both its `names` list and in `toJson`. Each entry or entries operation then supplies its own `TypedFragmentAdapter` and `NamedLeaderboardAdapter` chain over the shared entry and entries fragment adapters. The remote source only ever builds the current-occurrence queries, whatever option it receives. So PREVIOUS has no path to the server at all. The server exposes the previous occurrence under a different root field, `ngpLeaderboard_previousOccurrence`, with the same `NGPLeaderboard_Outcome` shape underneath.

Because only the root name differs, I give `LeaderboardDataAdapter` a `rootName` parameter and use it in both directions. Its default is `ngpLeaderboard`, so every existing adapter keeps working without edits. I could copy the whole data-adapter class for the previous-occurrence shape, but that would duplicate the reading loop for no gain. The selection builders need the same treatment: `root` and `page` take an optional root name, and the info and current-entry field lists get pulled out so the previous-occurrence selections can reuse them.

Next I add previous-occurrence response adapters for five operations: top entries, forward paging, player-centred entries, the current player's entry, and info. The first four are the same nested chains as their current counterparts, built over the new operation classes. They keep the same typename conditions: `NGPLeaderboard_EntriesConnection` for player-centred entries and `NGPLeaderboard_Entry` for the current entry. The only other difference is the root name passed in.

Info is the awkward one. Its `OnNGPLeaderboard` adapter reads `name`, `totalPlayerEntries` and a `recurringState` wrapped around the recurring-state fragment. Writing that again would risk the two readers drifting apart. Instead I widen `LeaderboardInfoQueryResponseAdapter.OnNGPLeaderboard` from private to internal. I then wrap it in an adapter that converts between `LeaderboardInfoQuery` and `LeaderboardInfoPrevOccurrenceQuery` classes on the way in and out. `recurringState` can be null, so both conversions map it with `?.let` and carry `__typename` and `recurringStateEntries` across unchanged.

The variables adapters are simple. Each new one calls the existing `writeVariables` helper with the same variable names as its current-occurrence twin: `maxEntries` for top and player-centred entries, `first` and `after` for forward paging, and just `leaderboardName` for info and the current entry. Outside this file, the remote source has to branch on `LeaderboardOption.PREVIOUS` and read `ngpLeaderboard_previousOccurrence` from the data. For info I keep one error callback and one result callback shared by both branches, so status mapping through `leaderboardStatus` stays identical. The generated query classes need to point at these adapters and selections; I still need to check that wiring.

Edge cases are the same as for the current occurrence. A null root, or a `NGPLeaderboard_NotFoundError` typename, should still become a status rather than a crash, and a missing `totalPlayerEntries` still becomes 0. The test's fake repository should choose the root field from the operation name: previous-occurrence names end in `PrevOccurrence` and use `ngpLeaderboard_previousOccurrence`. Its info branch should match any name starting with `LeaderboardInfo`. The test should then call `getLeaderboardInfo` with PREVIOUS and assert the same `LeaderboardInfo("weekly", 3)` as for CURRENT. That shows the renamed root parses end to end, and that a wrong root name fails rather than passing quietly.